The input-URL dialog class does not build because its imports point to packages the project does not provide: annotations3 for the nullability annotations and jvminternal for the Kotlin runtime helpers. It should resolve against the real Kotlin and AndroidX libraries so the dialog compiles and works like its sibling dialogs.

Right now InputUrlDialog imports NonNull and Nullable from annotations3, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from jvminternal. The purpose of those package names is unclear, and nothing on the classpath seems to match them. So the class-level @SourceDebugExtension, the Intrinsics calls and the synthetic-constructor marker probably all fail to resolve. Neighbouring classes, like the activity-label bottom sheet and several repositories and view models, have the same problem with similar odd prefixes. I'm fixing this file the same way they are being fixed.

The runtime helpers clearly belong in kotlin.jvm.internal. For the annotations, the name NonNull exists in androidx.annotation; JetBrains calls its version NotNull. So I take NonNull from AndroidX and Nullable from org.jetbrains.annotations, which keeps every annotation usage in the file unchanged rather than renaming them. Mixing the two annotation families is harmless for compilation. I'm not changing any logic, and the SMAP string in SourceDebugExtension stays as it is. The check that matters is that the file compiles and the dialog still opens and returns its input. Any remaining calls that use unclear names still need a look after the imports resolve.